Asking for the first page of duty records (start 0 with a positive count) returns every matching row instead of just that page, because paging only kicks in when the start is above zero. A start of 0 should return the first page on both MySQL and Oracle, the same as any other start, so callers can page from the beginning.

Right now the duty query gets paging only when both nStartIndex and nCountIndex are above zero. The MySQL branch appends LIMIT start, count, and the Oracle branch wraps the query twice around rownum. The start is an offset of rows to skip, so 0 is the natural first page. The strict > 0 test throws that case away and silently returns everything. Relaxing the start check to >= 0 fixes it. Treating the start as 1-based would be the other option, but it would break the LIMIT offset meaning, so I'd rather not. A negative start, or a count of zero or less, still means no paging. A URL naming neither database is still left unpaged.

The same strict check probably sits in the sibling APIs and the interface doc, so I'm changing them all together and updating the comments that describe the rule. I still need to check that the Oracle rownum bounds here start at start + 1, as they do elsewhere. Tests should cover these cases: start 0 with count 10 returns the first ten rows on both databases, a start of -1 returns all rows, and a count of 0 returns all rows.